The extension that sends a NavController back to its start destination is written with unclear names such as j_2, m_2, x_2, w(), s(), L(), i() and a(). It should read in the navigation library's own terms without changing behaviour, so maintainers can follow and safely change it.

Today the function takes the first entry of the controller's current back stack and casts it to the nullable back-stack-entry type. It then reads that entry's destination id and returns silently if any step yields null. Otherwise it navigates to that id with no arguments and options that pop up to the same id, not inclusive. The comment notes that a non-null value of the wrong type throws ClassCastException. I keep that behaviour: the nullable cast stays `as NavBackStackEntry?`. Switching to `as?` would be tidier, but it would turn that throw into a silent return.

This belongs to a wider renaming across the project. Related files switch DiffUtil, Facebook SDK and Balloon calls to readable names in the same way. The builder entry `.a_2()` on NavOptions stays unclear to me and still needs a look; it is probably the options builder. A test should check that, from a deeper destination, the call ends at the first entry's destination with the entries above it popped and that entry kept, and that an empty back stack causes no navigation.